Several Robolectric test classes repeat the same steps. Each one records a voice clip of a set length and waits for the OK button, or it lays out an album grid and taps a picture. The copies have drifted apart: most lay the grid out 1280 tall, while one uses 4000. The tests should share one way to do each step so they stay consistent and short.

Right now FileInputsTest, TaskScreensTest and SkillExamTest each record a clip the same way. They click activity_issue_voice_recorder_iv, idle the main looper for a duration, click it again, and wait until activity_issue_voice_ok_iv becomes VISIBLE. Picture taps are duplicated too. FileInputsTest has a private click helper and TaskScreensTest has inline code, and both measure and lay out the RecyclerView at 720 by 1280. CloudSpaceTest lays its grid out at 720 by 4000 once and then taps inside a loop. At 1280, positions further down may never get a view holder bound, so findViewHolderForAdapterPosition could return null.

I'll put both steps in StandIn next to waitFor and toast. recordClip takes the activity and the length in millis. tapPicture always lays the grid out 4000 tall so every item is bound. Re-measuring on each tap costs little and keeps the helper free of hidden state. Callers then drop their View imports, and FileInputsTest its Duration import. The tests themselves are the check. The clip shorter than a second must still show the "请录音时长大于1秒！" toast, and picking past the max must still show "最多只能选择2照片".